In the track list, tapping a row's "more" button decides between an anchored dialog and a popup, and opens the dialog, using a context other than the hosting activity. It should use the activity that hosts the list, matching the genre tracks list.

Right now the more-button click handler in TrackListAdapter passes ownerContext to MusicUtils2.isValidExtDisplay and MusicUtils2.isPhoneLayout. It passes the same ownerContext to MusicUtils2.showMoreDialog. The external-display and layout checks, and an anchored dialog, depend on the activity window. If ownerContext is not that activity, the anchored-dialog choice or the dialog itself could be wrong. GenreTracksAdapter is being moved to a field named activity for its external-display, layout and showMoreDialog calls, so I am aligning this adapter on one name and one meaning.

I am changing only these three uses, to activity. The popup branch through showMorePopup takes no context and keeps its arguments. I still need to check that activity is a field on this adapter, and that it is set wherever the adapter is constructed. Any other uses of ownerContext in this file need a look too. A test should confirm that, on a valid external display with a non-phone layout, the dialog opens anchored to holder.moreButton, and that the popup opens otherwise.